The main activity has build warnings that hide real problems. There are unused local variables, redundant local copies of a parameter and a field made only so inner classes can use them, and a deprecated `Double` constructor used for the fare estimate. These should be cleaned up so the warnings go away. Behaviour must stay the same: the location text, order submission, order-status polling and price display should work exactly as before.

Several spots in `MainActivity` trigger warnings. `logMsg` copies `str` into a final local `s` just to use it in the nested `Runnable`. Since `str` is never reassigned there, it is effectively final and can be captured directly. The order-submission method shadows the field with `final String mDriverCount = this.mDriverCount`. I still need to check where that name is read later in the method. If it is read inside a callback, it will then read the field at callback time, not a snapshot, so I have to confirm that difference does not matter. In the order-status handler, `tempOrderId` is assigned from `currentOrderId` just before it is nulled and is never read, so it can go.

The fare estimate builds a boxed `new Double(...)` only to call `intValue()`. That constructor is deprecated. A plain `(int)` cast on the same expression gives the same truncation, including for NaN and out-of-range values, and avoids the allocation. I prefer the cast over `Double.valueOf(...).intValue()` because nothing needs the boxed value. `EnrollActivity` has the same kind of noise: a redundant field copy, a re-parsed JSON map, and bare SDK level 23 checks. I am cleaning it alongside. A check should confirm that the estimate text is identical for fractional prices, for example that 12.9 still shows as 12, and that the location label still updates.